Resetting the timer on the timer tab has its own separate path: it copies the set time back into the saved time. Setting the timer's time is a different path. A reset should simply set the timer's time again, so that only one path ever writes the timer's time. That keeps a reset and a fresh set from drifting apart in what they store.

Today `TimerViewModel.reset()` takes the current state with `withState` and launches `resetTimerRecordUseCase.reset(state.recordTimes)`. That use case saves a copy of the record times with `savedTimerTime` set to `setTimerTime`. Every other change to the timer's time in the tab goes through `updateSetTimeUseCase`, as `addTimerTime` does. So the same stored record is written by two use cases with their own rules. I want a reset to be nothing more than setting the time again through `UpdateSetTimeUseCase`. Then whatever setting the time does, a reset does too.

I remove `reset()` from the view model and empty `ResetTimerRecordUseCase` down to a class with no behaviour. I don't delete the class, because the view-model factory still builds `TimerViewModel` with it. Keeping it as a suppressed, unused constructor parameter avoids touching the factory now. The class comment should say that nothing calls it, and the view model's doc should say the same.

Whatever invoked `reset()` on the screen probably needs a look, so it calls the set-time path with the set time instead. Edge cases are a reset when the saved time already equals the set time, and a reset reading a stale state snapshot. A test should pin down two things. After a reset, the stored saved time equals the set time, exactly as after setting that time directly. And the tab never calls the reset use case.